The starred-jobs screen sets up its list's load-more paging through cryptic one-letter members of the adapter's load-more module: a bare `j(true)` call and a direct write to a field `b`. Nobody reading it can tell that paging is switched on or that the activity is the load-more callback. These calls should read as clearly as the rest of the code, with the same paging behaviour.

Today the activity calls `j(true)` on the load-more module twice: once in its setup code right before the observers are attached, and again in `setListener`. In `setListener` it also assigns itself straight into a field named `b`. From the surrounding comments and the activity's role, `j(true)` probably means "enable load more" and `b` probably holds the load-more listener, but the names say nothing. Writing the field directly also skips whatever bookkeeping a setter might do. I will use the module's named API instead: `setEnableLoadMore(true)` for the enable calls and `setOnLoadMoreListener(this)` for the registration. The same cleanup is happening across the other list screens, so all of them will read alike.

I am keeping both enable calls rather than dropping one. The early call sits before the first load, and setting the flag again is probably harmless, so removing it would risk a behaviour change for no gain. Nothing else in this file should move. A check should confirm that scrolling to the end of the list still reaches `onLoadMore`, and that a pull-to-refresh leaves paging enabled.